Several event-page behaviours in WebActivity are broken. When a user signs up for an event, only one of its reminders fires. The "10 seconds to start" reminder seems to replace the earlier one. Pressing back on the picture viewer page does nothing. After an edit, other screens that listen for the reload event are not refreshed. Tapping through to the paid-courses page from the dialog also sets off an unrelated live-stream event. Each of these should behave as the user expects.

When an event is scheduled, two NotifyObjects are built. The second one, "赛事开始", takes its type from the last three digits of the key. The first one is put in notifyMap under MyObject.type and probably takes the same three digits. If so, the two reminders share one type, so the map entry and the alarm request code both collide. I'll offset the second one by 10000. Three digits can't exceed 999, so the offset range never overlaps the first range, and no new id scheme is needed. I also need to check that cancelling uses the same offset id, or the start reminder can never be cancelled. In onBackPressed, the viewer.html branch only clears is_top_show and never navigates, so the key is swallowed. Calling web_webactivity.goBack() there fixes it. WebActivity2's back handling currently calls goBack() twice in a row, and I'll cut that to one so both activities step back a single page.

After a successful edit, the page reloads but posts Reload(false). The subscribers probably only act on true, so I'll post true. The fee-course dialog posts ZhiBo right after starting a new WebActivity and before finishing, which probably drives some listener elsewhere to act, so I'll drop that post. Tests should check four things: two alarms with distinct request codes, back from viewer.html going back exactly once, Reload carrying true, and no ZhiBo event when opening feeCourses.html.